When a call push arrives while the phone is locked or the screen is off, the incoming-call screen is not reliably brought to the user's attention. It should wake the display while ringing. Once the call is dismissed or closed, it should no longer keep turning the screen on.

The test for IncomingCallActivity today checks that the answer and decline buttons exist. It also checks that the activity finishes after IncomingCallActivity.stopActivity sends the close intent. Nothing says anything about the window, so the screen-waking behaviour is untested. It probably does not happen at all on a locked, dark device. I want the ringing instance to carry FLAG_TURN_SCREEN_ON on its window. The instance created from the close intent should end up without it, because a screen that finishes straight away has no reason to wake the display. That close-intent case is the edge I care most about.

The check should stay on the window's flags rather than on a platform-specific API such as setTurnScreenOn. Robolectric reflects window flags directly, and the test can assert on them with a simple bitmask. The activity code probably still needs adjusting so the flag is set only when it is not closing. Other code such as CallNotificationService or the receiver may also need a look. The test should pin down two things: the flag is non-zero on the live call screen, and it is zero on the one built from the close intent.